The after-sale tests drive their screens by calling methods directly: clicking views that may be off screen or unmeasured, checking a radio group in code, and starting the "today's after-sales" list with a hand-made intent. As a result they miss real faults. Nothing in today's reminders leads to the after-sales awaiting confirmation, and an owner's evaluation scored 9 of 10 shows four stars instead of four and a half. The tests should reach each screen the way a phone user would, through visible taps. They should also cover the shoot page's position and its uploaded videos.

Right now `AfterSaleListTest` opens the after-sale list by calling `performClick` on `tv_after_sale`. It opens a row with `performItemClick` on a view made fresh by `getAdapter().getView(row, null, rows)`, which is never attached or laid out. It switches to the owner's evaluation with `RadioGroup.check`. The "today's remind" case does not go through the reminders at all. It builds `ECAfterSaleActivity` from an intent whose extras I wrote by hand, with the title "今日售后". None of this proves a user can see or reach what the test touches. A view of zero height, or a screen with no entry point, would still pass.

I want the file to use the same phone-like setup as the other after-sale tests. That means the `w480dp-h800dp` qualifier, which is the size `AppTestSupport.tap` lays the window out at, and native graphics so that text has a real measured width. Each interaction then goes through `AppTestSupport.tap`. For the list rows, I lay out the root view and take the child at `row - getFirstVisiblePosition()`. I assert that it is shown and has height greater than zero before clicking it. Clicking a detached view would hide exactly the kind of fault I am after.

The reminder path is the real gap. The route is: log in as wangzx, build `MainActivity`, reach the worksite fragment through the pager adapter's `fs.get(2)`, tap `iv_bell`, and follow to `JLTodayRemindActivity`. I wait for the `content_rv` adapter to have items, then scroll to the last position, because the statistics come last. I lay out again and tap the text "售后待确认". The list that opens should carry that title and hold the one after-sale made today, 翠湖苑 8-302, shown as [未指派]. The reminders list probably needs a new statistics entry to make this reachable. If so, every test that waits for an exact row count has to move by one: 15 becomes 16, and the empty-day case goes from 7 to 8. Those expectations in the worksite, delay, todo and today-remind tests need updating together. I also need to check that the row indexes they use, such as 13 and 14, still point at the rows they name.

The evaluation case shows a real bug once I look at the stars. `ASOwnerEvaluateFragment` sets each rating bar with `Score / 2`. If `Score` is an integer, a score of 9 truncates to 4, so half stars never appear. The fix is to divide by `2f` for all five assess ids, 21 through 25. The test should pin `rb_evaluate2` to exactly 4.5 with zero tolerance, so a regression to integer division fails. I also switch to the evaluation by tapping `rb_owner_evaluate` instead of checking the group in code.

I also want a test for the shoot page itself. After opening row 0, the position `tv_location` should read 阳光花园3栋502室. Tapping `rb_after_sale_video` should fill `rv_video` with exactly one item, the uploaded video. Both checks wait with `idleUntil`, because the data arrives asynchronously. The existing helper already re-asks for the detail once the pager's pages exist.

With these changes the old `RuntimeEnvironment` and `RadioGroup` imports go. The test gains `RecyclerView`, `RatingBar`, `NoScrollViewPager`, `assertTrue` and the main, worksite and remind classes. The submit test keeps its form-filling but taps `addproblem_submit` through the helper. What the tests must pin down is this: every target is actually on screen when tapped, the reminders lead to the awaiting-confirmation list, and half-star scores survive.